The blacklist-ingredients screen does not build. Its action bar setup and its exit-confirmation code call methods under short names like s, v, x, n and f, which are not real action bar or fragment transaction methods. The confirmation guard also calls isShowing on the dialog object. The screen should compile and behave as intended: the primary-colour action bar, a working up/home button, and a single exit confirmation even when Back is pressed repeatedly. Other activities need the same fix.

Right now onCreate tints the support action bar and turns on the up arrow through calls named s, v and x. The back-press path builds a FragmentTransaction and calls n and f on it. Those names are unclear and do not match the ActionBar or FragmentTransaction API the code clearly intends. The context makes each intent plain: s takes a ColorDrawable, so it means setBackgroundDrawable. v and x come right after the "back activated" comment, so they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. n takes the previous "dialog" fragment, so it means remove, and f(null) means addToBackStack(null).

The guard on ConfirmExitDialog uses isShowing. It is probably a DialogFragment, which has no such method. isShowing belongs to a Dialog. The comment says the intent is to stop a second Back press from showing the confirmation again, and isAdded expresses that for a fragment: once show has committed it, the instance reports itself added. It also comes from a shared getInstance, so the repeated-press case really is one object. I keep the null check and the surrounding try as they are.

This is not a one-file problem. MostraPianoActivity, CreaPianoActivity, RicercaRicetta and Ricettario use the same kinds of unclear calls and need the same mapping. I want each renamed call to point at the method the surrounding code clearly expects, not a guess. For verification, a test should confirm:
- the action bar shows the primary colour and the up arrow,
- pressing Back twice in a row produces exactly one confirmation tagged "dialog",
- dismissing that dialog with Back pops it off the back stack.